Pagination code repeats the far-future start cursor "2040-01-01T00:00:00.000Z" as a string literal in several presenters and the load-more delegate, and the page size 16 is likewise hard-coded. Both values should be defined once and shared, so they cannot drift apart and break paging.

In BaseWallPresenter, getLastModificationDateTime returns the literal "2040-01-01T00:00:00.000Z" when mFullCalreraVOs is null or empty, and otherwise the last item's timestamp. The same literal appears as the initial mLastModification in LoadMoreDelegate and NotificationPresenter. LoadMoreDelegate also sets it again in its reset path and compares against it in requestIfEmpty. That comparison is the fragile part. If a copy of the string in LoadMoreDelegate differs, requestIfEmpty stops recognising the "nothing loaded yet" state. The page size 16 is also repeated, in LoadMoreDelegate and BasePagePaginationDelegate.

I'm moving both values into the shared Constants class as BIG_LAST_CALRERA_DATE and ITEMS_PER_REQUEST. Every use site then refers to them, which means this presenter, NotificationPresenter, LoadMoreDelegate and the page-pagination delegate. Keeping a per-class constant would still leave the duplication in place. Behaviour must not change: the string value and the page size stay exactly as they are. A test should check three things. An empty list returns the constant. A full page advances the cursor. requestIfEmpty still fires after a reset.